One profile test currently covers editing the nickname and birthday and also choosing sex and trade, all on one signed-in user. When it fails, it is hard to tell which feature broke. The work should be split into two focused tests, each using its own user account.

Right now editNicknameBirthdaySexAndTrade signs in 13900000011 and opens the profile. It checks that the pay password reads "未设置", edits the nickname, sets the birthday through the date picker to 1990-3-7, and then carries on through rl_sex into ChoiceSexActivity and the trade choice on the same activity. A failure in the later sex or trade step hides behind the earlier edits, and those edits also leave state behind on that user for what follows.

I'll end the first test after the birthday assertion and rename it editNicknameAndBirthday. I'll start a new chooseSexAndTrade test that signs in a separate number, 13900000013, and opens its own profile. That way each test gets fresh server state and does not depend on what the other did. The first test no longer needs the controller variable, so it can take get() directly. The second keeps the controller, because the sex and trade steps probably use it later. I should check that 13900000013 isn't already used by another test. Each test should still pin down its own displayed results: the birthday text in the first, and the chosen sex and trade in the second.